The image uploader does not build against the HTTP and JSON libraries it uses. It calls methods under short, unclear names where the libraries' named methods are expected. Image uploads to Imgur should compile and work again: send the data, log failure codes, and read the returned link and delete hash.

Right now ImgurUploader wraps the image bytes in a RequestBody whose media type comes from MediaType.g. On failure it logs response.b() as the response code. On success it reads the "url" and "deletehash" fields with data.s(...).j(). None of these are the documented calls on OkHttp's MediaType, Retrofit's Response or Gson's JsonObject and JsonElement, so the file probably fails to compile. Even if it built, it would be unclear what the calls do. I'll use the library names for the same steps: MediaType.parse for the "application/octet-stream" type, response.code() for the log line, and get(...).getAsString() for both fields. The surrounding logic stays as it is, including the integer division that logs the size in KB and setting task.success to false on error.

The same kind of cleanup is happening elsewhere, such as explicit Boolean and String casts in SocialLoginActivity's session callback, so other files probably still need a look. One edge case remains: getAsString throws if "url" or "deletehash" is missing or null. That behaviour stays unchanged for now. A test should check that a successful response fills task.link and task.deleteHash, and that an error response logs the status code and leaves success false.